The Weibo activity uses names that break Java conventions and mislead readers. The follower and following counts are fields with capitalized names, so they read like types or constants. The two local lists returned by the header and footer refresh start with a capital letter. The background thread that fetches the user's Weibo timeline is named as if it loaded a video list, which confuses anyone tracing the loading code. I want these names to follow normal lower-camel-case and to say what the code does. Behavior must not change at all, and the sibling detail activity should get the same cleanup so the two stay consistent.

Right now the activity keeps two int fields, `Followers` and `Following`. The handler fills them from `weiboData.getUser()` and then passes them to the `WeiboListAdapter` constructor next to `weiboList`. The click path that starts a load disables `send_btn`, shows `progressBar_up`, and starts a `RequestVideoListTask`. That is an inner `Thread` subclass whose `run` fetches Weibo data; it has nothing to do with videos. The pull-to-refresh callbacks hold the result of `refreshFooter` and `refreshHeader` in locals named `ListRefreshFoot` and `ListRefreshHead`.

None of this is a functional bug. The problem is readability. Capitalized field and local names look like class references in Java, which slows a reader down. The thread's name is worse, because it points a maintainer toward video code that this class doesn't touch. The counts and the task class are all private to this activity or nested inside it, so a rename is the cheapest fix and changes no behavior.

I'm doing plain renames rather than anything bigger. The code might suggest other options, such as pulling the counts out of `weiboUser` when needed instead of caching them, or replacing the raw `Thread` with another concurrency mechanism. Both would change structure and timing, and this task is only about names. Keeping the fields means `WeiboListAdapter` still gets the same two int values, in the same order, at the same point in the handler. So I rename `Followers`/`Following` to `followers`/`following`, `RequestVideoListTask` to `RequestWeiboTask`, and the two locals to `listRefreshFoot` and `listRefreshHead`.

Because `RequestVideoListTask` is declared `public`, other code could reach it as `DrabeTroWeibo.RequestVideoListTask`. I still need to search the project for outside references before renaming. Inside the class, I change the one instantiation site along with the declaration. The new field names must not shadow anything. I also need to check that no local or parameter named `followers` or `following` exists in the methods that assign them; otherwise an assignment could silently bind to the wrong variable. Within the handler block they are assigned directly, and no such local appears there. The footer and header locals are scoped to their `run` methods, so those renames are self-contained.

The detail activity has the same capitalized `Followers`/`Following` fields, used in the `setText` calls for the audience and listen labels, so I rename them the same way. It also reuses a local called `need` for two different things: the matched substring in the link-span loop, and the "@nickname:"-prefixed reposted text. I'll call the first `matched` and the second `sourceText`, so each name says what it holds. The regex, the `contains("http")` branch, and the span setup all stay the same.

Since nothing should behave differently, testing is mostly about preserving what already happens. The project has to compile, which catches any reference I missed. On a device, the Weibo screen should still show the same listener and following counts in the header and hand them to the adapter. The load button should still disable itself and show the progress bar while the task runs. Pulling from the bottom should still append a page, and pulling from the top should still replace the list with the newest page. In the detail screen, links should still be clickable and topics and mentions still colored, including the original author's name in reposts.